The login repository class is misspelled as LoginRespository. Every test that logs in or registers a seed user has to carry the typo in its imports and calls. Anyone searching for the repository by its correct name misses it. The class should be spelled correctly, and every reference to it across the modules should use that spelling.

Tests in several modules (growth records, babies, orders, courses, knowledge, evaluation) import com.dalridor.login.repository.LoginRespository. They call its login, sendLoginCode and register to get a user to pass to saveUser. In this growth record test, addARecordAndSeeItInTheList logs in the seed user 13800000000. withoutABabyNoRecordIsSent registers 13900000301. The misspelling lives in the class declaration itself, so the callers can only be fixed together with the rename. Renaming the class and its file in the login module means every import and call site must follow in the same change, or compilation breaks.

A typealias with the old name would keep callers compiling. It would also keep the typo around, and there are not many callers, so a straight rename is cleaner. Production code in the login module that uses the class probably needs the same edit, and I still need to check that. Behaviour does not change: the same methods with the same arguments. The existing tests, once they compile against LoginRepository, are enough to confirm the rename. A repo-wide search for "Respository" should come back empty afterwards.